The KrisWorld playlist screen cannot be laid out correctly today. Its Butter Knife bindings point at layout resources instead of view IDs, and several of those layouts, such as flight schedule, flight status and trip screens, have nothing to do with KrisWorld. As a result the loading spinner, the continue-watching section, the "see all" links, the category titles and the movie, TV and music playlist tiles do not resolve to the real views in the playlist layout. Each field should bind to its actual view so the playlist tab renders and behaves as intended.

Right now every `@BindView` in `KrisWorldPlayListFragment` takes an `R.layout.*` constant. A few come from the `com.quavalor.krisworld.R` class and the rest from the plain `R`. Those are layout IDs, not view IDs. Butter Knife calls `findViewById` with whatever integer it is given, so these lookups cannot return the intended `ConstraintLayout`, `AppCompatTextView`, `RecyclerView` or `KrisWorldPlaylistTileView`. The layout names make the mismatch obvious: `fragment_flight_schedule` sits behind the continue-watching container, and a `language_select_top` layout sits behind the TV category title. The same problem appears in the sibling screens that change alongside this one: the filter and see-all activities and the movie list fragment.

The fix is to point each binding at the view ID that exists in the playlist layout. That means `loadingSpinner`, `krisworld_media_playlist_category_container`, `see_all_continue_watching`, `krisworldmedia_continuewatching`, `krisworldplaylist_listings_container`, the three `*_categoryname` titles, `see_all_movie`, `see_all_music`, `see_all_tv`, `krisworldcontinue_watching_recyclerview`, and the three `krisworldmedia_playlist_container_*view` tiles. I could switch to manual `findViewById` or view binding instead, but the rest of the fragment and its siblings use Butter Knife. Correcting the IDs keeps the field names and all downstream code untouched. I'm keeping the `com.quavalor.krisworld.R` qualifier on the spinner and the continue-watching recycler view, where it already appears, so those two bindings resolve against the same R class they use now.

Several IDs here are also used by the spotlight fragment, including the continue-watching container, its title, its see-all link, its recycler view and `loadingSpinner`. That suggests a shared included continue-watching block. I still need to confirm that the playlist layout actually includes that block, and that each ID's view type matches the field type. For example, `see_all_movie` must be a text view and the three tile containers must be `KrisWorldPlaylistTileView`. A wrong type would throw an `IllegalStateException` at bind time. I also need to check which ID fits each tile: the music, movie and TV tiles currently point at the three-, four- and two-image layouts, and I shouldn't carry that pairing over without looking.

A test should inflate the fragment and assert that every bound field is non-null and has the expected class. It should also confirm that the spinner toggles, the three see-all links react to clicks, and the music, movie and TV tiles each land on the matching view. The sibling screens would benefit from the same bind-time check.